When no BLE device is found, the live preview screen retries the scan every 2 seconds, and these retries keep running after the screen is paused. Each failed scan can also stack another pending retry. The retry loop should run only while the screen is resumed. At most one retry should be pending, and it should stop as soon as the screen pauses. This prevents needless background scanning and overlapping scans.

Right now checkAndResearchBle posts a fresh anonymous Runnable on mBleStateImage every time the device list comes back empty. Nothing ever removes those runnables. onPause sets isCanScan to false and calls stopPreview, but an already-posted retry still fires and calls searchBleDevice. That scan then fails again and reposts, so the loop survives the pause. Because each post is a new object, any second path into checkAndResearchBle also leaves several retries pending at once.

I'll keep a single Runnable in a field and gate it on isCanScan twice. The first check is before posting, so nothing is scheduled while paused. The second is inside run(), because a callback can already be queued when the flag flips. Before posting, I remove any existing copy so only one is ever pending. onPause also removes it directly instead of relying on the flag alone. A Handler with tokens would work, but the view is already the posting target, so keeping it there is the smaller change.

A test should check three things:
- Pausing with an empty list stops further searchBleDevice calls.
- Repeated empty results keep only one pending callback.
- Resuming starts the retries again, presumably through onResume setting isCanScan, which still needs a look.